The ad listener implementations use inconsistent, misleading parameter names for the same callbacks. One class calls the last argument of onAdFailedToLoad "isPullFailed" and another calls it "state". Unify these names across implementations so readers understand what each argument carries and overrides stay consistent.

WeakFragmentAdListener overrides the ad callbacks with names that don't match their meaning or the other implementations. The trailing Int of onAdFailedToLoad is "isPullFailed" and that of onAdLoaded is "isRealLoad". TemplateMastEditorFragment's anonymous listener names the same slots "state" and "adIndex". onSAASEachRequestResult is worse. Here its third argument is "adDuration", while the editor's listener calls it "placementId". The editor also labels the Boolean "isLoading" and the last String "positionName". Kotlin overrides may rename parameters, so every implementer invents its own names and they drift.

I'll use one set of names everywhere: "flag" for the Int in both onAdFailedToLoad and onAdLoaded, and "isSuccess" for the Boolean. In this class the third argument of onSAASEachRequestResult becomes "entryId". The editor's listener needs its own renames too, and I'd probably check the interface declaration and the implementations not shown so they all match.

This is purely a rename. Types and bodies stay as they are, so behaviour doesn't change. Because renaming an override parameter only produces a compiler warning, named-argument call sites are the thing to check. There is no logic here to test, and a successful compile is the real check.